The podcast playlist embed view model no longer builds against the current audio, player, seekbar and podcast-data APIs, which other code has since renamed and reshaped. Its sibling, the single-episode embed view model, is being moved onto the same names. The playlist embed has to build again and keep behaving as it does now: episode rows show loading, playing or paused, the seekbar follows progress, and resolver tracking still records start and failure. Its state and steps are also all private, so tests cannot drive or inspect it, and they need to be able to.

Right now `AmaliaPodcastPlaylistEmbedViewModel` uses the old API in several places. It takes an `AmaliaAudioAuthGateStarter` and calls `playlistRepository.loadPlaylist`. It reads `state.isLoading`, `state.isPlaying` and `state.progress` off the player state. It writes `duration`, `position`, `bufferedProgress`, `isEnabled` and `isVisible` on the seekbar view state, and `progress` on episode data. It passes `mediaType` to the tracking parameters and hands the tracking object to `podcastIntentResolver.resolve`. It treats the result as an `AmaliaResult` and builds the player with `playerCoordinator.createPlayer(value, params)`. Those surfaces have moved: the auth starter is now `AudioAuthGateStarter`, as in the single-embed view model and its factory.

Most of the fix is mechanical renaming. On the seekbar, `duration` becomes `max`, `position` becomes `progress` and `bufferedProgress` becomes `secondaryProgress`. Both the finite progress path and the seek-drag path need the rename. The show/hide copies switch to `isSeekEnabled` and `isThumbVisible`. Episode progress now goes into `playthroughFraction`, and `getSavedProgressFraction` probably already returns the type it expects, so the `toFloat()` goes away. The tracking parameter becomes `playerPlaybackMode`, and the repository call becomes `getPlaylist`.

Player state needs real thought, because the flat `isLoading` and `isPlaying` flags are gone and only `playbackState` is left. I map `Content.Buffering` and `Content.Seeking` to the Loading row state and `Content.Playing` to Playing. Everything else, including idle, ended or error states, falls through to Paused as before. For progress I use the `getProgressOrUnknown` extension rather than unpacking the sealed state here. States without progress then yield `AmaliaProgress.Unknown`, and `handlePlayerProgressUpdate` already handles that case.

The resolver no longer takes a tracking object. It returns `AmaliaPodcastIntentResolveResult` with `Success.playable` and `Failure.exception`. I could wrap the resolver to keep the old call shape. The simpler route is for the view model to call `tracking.onInit(mcId, audioTrackingParameters)` before launching and `tracking.onError(result.exception)` on failure, then fall back to `setSelectedEpisode(None)` as it does now. The coordinator now builds from the playable alone through `getPlayer(result.playable)`. The order on success stays as it is: dispose the old player first, then observe, then play through the auth gate. Reordering would let a stale observer drive the new row.

For testability I am making the collaborators tests need internal: `playlistRepository`, `ioDispatcher`, `podcastIntentResolver` and `playerCoordinator`. Mutable state such as `currentPlayer`, `selectedPlaylistSlug` and `mutableViewState`, and the step functions, become internal too. `selectedEpisode` gets a private setter so every write still goes through `setSelectedEpisode`, which has to capture the old value first. Because it is internal, `PlaylistSlug` has to become internal as well. The DI module needs no look for this, since it no longer references the old `PodcastPlaylistEmbedViewModel`, `PodcastPlaylistSlug` and `PodcastPlaylistItemMapper` names.

Tests should pin down several things. Buffering and Seeking both produce the Loading row state, and Playing produces the Playing row state. A state with no progress turns the seekbar thumb off. Finite progress sets `max`, `progress` and `secondaryProgress` from the buffered fraction, except while the user is dragging the seekbar. A resolver failure calls `onError` and clears the selection. A success disposes the previous player before `getPlayer`, so the old flow's updates stop reaching the view state. `onInit` runs before resolution starts.